Nullability on public parameters and return values is marked with custom annotations (Nullable2, NonNull2, from packages like annotations and Nullability) that Android tooling and Kotlin callers don't recognise. The codebase should use the standard AndroidX nullability annotations everywhere, so lint and interop checks actually see these contracts.

Right now Texture marks the buffer parameter of both create overloads with @Nullable2, imported from annotations. Other classes across the project do the same: TiledSprite's factory methods, SurfaceAdaptor.setSurface, GLUtils.createImageTexture, and the drawFrame overrides of several Vgx filters. One interface even pulls NonNull2/Nullable2 from a separate Nullability package. Lint, the IDE and Kotlin interop probably treat these nonstandard annotations as plain markers, so null-safety contracts go unchecked. Since the meaning is the same, I'm replacing each one with androidx.annotation.Nullable or NonNull. I'm not adding a local alias or wrapper, because that would only recreate the problem.

In Texture this touches only the import and the two create signatures. Behaviour doesn't change: a null buffer still allocates 2D storage with undefined contents. The module needs the androidx.annotation dependency, which is probably already there but should be checked. I'll also search for leftover Nullable2/NonNull2 imports and consider removing the old annotation classes. The real test is that everything compiles. I'll also confirm that passing null to create still works.